View lookups in the exposure-mode handler and the camera activities still cast every findViewById result explicitly. With the generic findViewById in current SDKs, these casts are redundant noise and trigger lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In OnExposureModeChanged's constructor, each view lookup but one casts the result explicitly: HorizontalPicker for the shutter speed picker, ImageButton for the minus and plus EV buttons, FrameLayout for the EV layout and TextView for the EV text. mShutterWrap is already assigned without a cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in AdjustCameraActivity (toolbar and both pickers) and in ToolBarActivity's setupActionBar, so I'll clean those up at the same time for consistency.

The casts can go only if each field's declared type matches the old cast, and the field declarations still need a check. If one were declared more broadly, for example as View, it would lose the narrower type. Nothing at runtime changes: a wrong id still fails the same way, and null results behave as before. A compile check is enough here, and behaviour tests such as the EV text starting at "0" should pass unchanged.